The mail list feature's model contract has a generic name, ModelContract, that says nothing about which screen it belongs to. The contract should be named after the mail list feature, as its model and presenter already are, so the code is easier to navigate and can grow with other features' contracts.

Right now MailListPresenter extends BasePresenter with ModelContract as its model type and the plain IView as its view type. MailListModel implements that same ModelContract. The interface extends IModel and adds no methods. The generic name is the whole problem: nothing ties it to the mail list screen, and it would clash in meaning with any other feature's contract. I'm renaming the interface to MailListContract and moving its file to match. Then I update the import and the generic argument in MailListPresenter, and the import and implements clause in MailListModel.

I considered folding the view interface into the contract as well, the usual nested Model/View pattern, since the presenter still uses the raw IView. That is a larger structural change, so I'll leave it for now. Any other references to ModelContract in the project, such as Dagger modules or components, probably need the same update, so I should search for them. Behaviour doesn't change, so successful compilation is the main check.